Every project test class has to declare its own teardown that calls the shared `forget` helper to clear leftover state between tests. This is duplicated everywhere, and a new test class that omits it can leak state into later tests. The reset should happen for every test without per-class boilerplate.

Right now each of these test classes statically imports `forget` from `ProjectListActivityTest`. Each one also declares an `@After` `tearDown` that only calls it and declares `ReflectiveOperationException`, so `forget` probably clears some static state through reflection. The same few lines are copied into the task filter, overview, cost, add, groups, sub-project, filter and info tests. Leaving the call out of any one class would let cached state carry over into the next test, and the order-dependent failures that follow are hard to trace.

I'd rather move the reset into a single shared place that every test already passes through. `StandIn.start()`, which each `setUp` calls, looks like the likely spot, but I still need to confirm where it fits best. A common base class would also work, but these tests don't share one, so it would add coupling for little gain. Once the reset is central, I can delete the per-class `tearDown` methods, the `forget` imports and the now-unused `org.junit.After` imports across the project tests. `forget` itself may then move or shrink. If the reset runs at setup rather than teardown, whatever the last test leaves behind should be harmless, and I still need to check that. To verify, I'd run the suite in varied orders and confirm that state from one test never shows up in another.